The permission helper only accepts a support-library FragmentActivity. Screens built on the plain framework Activity, such as the address pages that use framework fragments, cannot ask for permissions through it. Any Activity should be able to request permissions, with or without a rationale, and get the same callbacks.

Today requestPermissions and requestPermissionWithRationale are typed on FragmentActivity. Both return silently for a null activity, and requestPermissions also returns for a finishing activity or a null callback. Each emitted result then goes to success when field b is set, to failure when c is set, and otherwise to the settings dialog. The address screens probably build on android.app.Activity and framework Fragments, so they cannot pass themselves in. The need is only the parameter type. Everything the helper does with the activity, such as the null and finishing checks and using it as a context for dialogs, probably exists on Activity already. So I widen both signatures to Activity and import android.app.Activity, rather than converting those screens to FragmentActivity or writing a second helper.

I still need to check the method bodies. In particular, I need to know whether the RxPermissions constructor used here accepts a plain Activity, and whether anything casts to or relies on FragmentActivity. Existing callers keep compiling, since FragmentActivity is an Activity. A test should pin down that a plain Activity can call requestPermissions and receive the success and failure callbacks. It should also check that a null activity still returns without any effect.